The feedback screen keeps its progress indicator in a public field named `pb2`. The name says nothing about what the field holds. The send-click listener and the feedback tests both reach into that field, so anyone reading them has to look it up. The field should get a name that states its role, and every place that touches it should use the same name. The spinner must still show while a feedback post is in flight and hide when the post succeeds, fails, or is rejected as empty.

Today `FeedbackActivity` declares `public ProgressBar pb2` and assigns it from `findViewById(R.id.progress)`. `FeedbackSendClickListener` uses it in two places. It sets it to VISIBLE just before enqueuing the OkHttp call. In the static `sent` callback it sets it back to GONE, re-enables the button and shows the toast. The test class reads it too. Its `awaitResult` helper polls the field's visibility for up to 100 iterations of 50 ms, idling the main looper each time. The assertions check VISIBLE right after the click and GONE after success, after an empty message, and after a failure.

I am renaming the field to `progressBar`. The field is public and accessed directly rather than through a getter, so the rename has to land in the activity, the listener and the test together, or compilation breaks. I am keeping the layout id `R.id.progress` as it is, because the problem is only the Java name. Other ill-named fields such as `category_spinner` and `text_length` are outside this task, and I am leaving them alone. Wrapping the field in an accessor would change how the listener and tests reach it, and the goal here is only readability, so I keep direct access.

The test's behavioural expectations stay exactly as they are. The spinner is visible immediately after a valid send. It is gone after the server records the post, with the message truncated to 500 characters and the success toast shown before the activity finishes. It stays gone when a whitespace-only message is rejected and nothing reaches the server. It is gone again after a failed post, with the failure toast shown and the activity still open. If every one of those cases still passes, the rename has not changed the screen's behaviour.